The match-with-photo list model refers to its base class, its image transforms, its Kotlin runtime helpers and even its own lifecycle overrides through short names whose meaning is unclear: a base class called t, transforms called i and a0_2, null checks through h0.t.d.k, and overrides named H, E, P and Q. Nobody can tell what it extends or when each method runs. It should use the real Epoxy, Glide and Kotlin API names, matching the sibling list models. Behaviour must stay exactly the same.

Right now MatchWithPhotoBaseModel extends a generic base t over MatchWithPhotoHolder and overrides H, E, P and Q. From the bodies I can infer their roles. H returns the layout id 2131558661. E fills the holder views: avatar, nickname, basic info, the voice player, status icons and up to three photo slots. P loads sayhi_effect.svga into the say-hi view. Q calls e() on that view. The null checks go through h0.t.d.k.e, and the missing-view throws go through h0.t.d.k.l. The default photo list is h0.o.j.a_4, and the safe index lookup is h0.o.f.k. None of these names say what they do, so a reader has to guess.

The sibling models in the same package are being moved to the real names, and I want this one to match. FriendModelBase and DimFriendModelBase now extend com.airbnb.epoxy.EpoxyModelWithHolder. Their transforms are written as CenterCrop and RoundedCorners, and their checks go through kotlin.jvm.internal.Intrinsics. Given that, t must be EpoxyModelWithHolder, H is getDefaultLayout, E is bind, P is onViewAttachedToWindow and Q is onViewDetachedFromWindow. On the transform side, i is CenterCrop and a0_2 is RoundedCorners. For the helpers, the e-check is checkNotNullParameter, the l-throw is throwUninitializedPropertyAccessException, the d-check is checkNotNullExpressionValue, the empty list is EmptyList.INSTANCE and the index lookup is CollectionsKt.getOrNull.

I could keep the short names and add comments, but that leaves the overrides tied to names that don't exist in the library. Renaming the base class alone would not work either, because the @Override annotations would then point at methods that aren't there. So the superclass, the four overrides and every helper call have to change together. I'm leaving the Glide builder calls w, b0 and N and the GlideViews entry point as they are. They are outside this cleanup, and changing them would widen the scope.

The point is not to alter behaviour. The avatar keeps a centre crop with 8 dp rounded corners, and the photo slots keep 4 dp corners. The nested null-check chain keeps its order, so a missing view still throws and names that view, after the earlier views have already been set. A missing or empty photo URL still clears its slot with setImageDrawable(null), so a reused view never keeps a stale image. The getOrNull lookup still returns null past the end of the list, which covers lists shorter than three. The empty-list default keeps photoUrlList non-null before callers fill it. The checkNotNullExpressionValue message text stays word for word.

Other places need a look. FriendModelBase keeps explicit bind, onViewAttachedToWindow and onViewDetachedFromWindow overloads that take Object and EpoxyHolder; the bind and attach ones forward to its own E and P, while the detach ones only read the say-hi view. This class is generic over the holder type, so the compiler should produce those bridges itself. Still, I'll check that no generated subclass or caller refers to E, P, Q or H on this model by those names. Anything that subclasses MatchWithPhotoBaseModel and overrides those methods has to be renamed in the same step, or it will quietly stop overriding.

A test should bind a fully populated holder and check the following: the layout id is still 2131558661, and the nickname and basic info text are set. The voice length reads like 15" for a voiceTime of 15. A photo list with fewer than three URLs leaves the remaining slots cleared. Binding a holder whose avatarImageView is null should throw, with the message naming that view. Attaching should start loading sayhi_effect.svga into the say-hi view, and detaching should call e() on it. Together these show the renamed methods are still the ones Epoxy calls at each point in the lifecycle.